The bill payment summary fragment reads entries from `BalanceChargesDashboard.accountListSelected` and explicitly casts each one to `AccountsData`. This happens when matching an account id in the parent and child click handlers, and again when choosing the account to send. The casts appear to be redundant, and they clutter the matching logic and likely produce compiler warnings. The goal is to read these entries directly, with no visible change to matching, level lookup, or which account gets sent.

Today, `onClickParent` and `onClickChild` loop over every index of `accountListSelected`. Each compares `accountID` to the selected CA ignoring case. On a match, it records `selectedAccountIndex` and sets `accountSelctedPositionLevelInner` from `bpLevel?.toInt() ?: 0`. The loop keeps going, so the last match wins. When `isBtnSelect` is set, the fragment then takes the element at `selectedAccountIndex` as the account to send. In all five places the element is cast with `as AccountsData` before its fields are read. The list is probably already declared with `AccountsData` as its element type, so the compiler flags these casts as unnecessary and they add nothing. I should confirm the declaration in `BalanceChargesDashboard` before relying on that.

The fix is to drop the casts and let the declared element type carry through. Changing the list's declaration is not needed, and neither is a helper that returns the typed element. If the list really is typed as `AccountsData`, the casts are no-ops, and nothing else has to change. If it turned out to be a looser type, removing the casts would fail to compile rather than change behaviour silently, so the compiler guards this step.

Behaviour should stay exactly the same. Case-insensitive matching still lets the last match win. A null `bpLevel` still gives 0, and a non-numeric `bpLevel` still throws from `toInt()`. `selectedAccountIndex` still defaults to 0 when nothing matched. A test should pin down the last match winning and the level parsing in both handlers. It should also check that the account sent on button select is the one at the recorded index.